The event screen's cache readers can fail in two ways. When the cached event list file is missing or unreadable, reading it leaves nothing loaded, and the later access to its events crashes the screen instead of just finding no events. Also, if deserializing either cached file fails partway, the file stream is never closed. Reading the caches should always release the file and return an empty list on failure.

Two helpers read cached data with Kryo. One reads the content preview into `contentPreview` and pulls `CalendarUpcomingEvents.Data`. The other reads a `_CalendarEventList` and returns `events.Events`. In both, `input.close()` is the next statement after `readObject`, inside the try. Any exception from `readObject` skips the close and leaks the `FileInputStream`. In `getEvents`, if opening or reading throws, the catch only logs. Unless `events` was set to something non-null earlier in the method, which I still need to check, `events.Events` then throws a NullPointerException. That goes up to the caller and maybe to the catch in `onCreate` that shows `FAILOVER_MSG`. This is probably why that comment says "reading the cache" failures end up there.

I'll declare `input` before the try, set it inside, and close it in a finally only when it is non-null. That covers the case where `FileInputStream` itself throws. I'm choosing finally over try-with-resources to match the style already used and to avoid depending on Kryo's `Input` implementing AutoCloseable in this version. For the return, I'll give back `new ArrayList<_Event>()` when `events` is null, which matches what the preview reader already does with its empty list. Once read failures no longer reach `onCreate`, I'll update that comment to mention only view filling. Tests should cover a missing events file, which should give an empty list and no exception, and a corrupt file, where the stream gets closed.